The assistant search screen's binding class exposes only the toolbar, search title, multi-state view, recycler view and search view. The fragment cannot get at the back-navigation icon or the title text inside the toolbar without a manual lookup. It also cannot bind the list of assistant messages or the search view model through data binding, so it has to wire these by hand. The screen's toolbar should offer a back icon and a title that code can reach directly. The binding should accept the message list and the search view model as layout variables, so the screen updates through data binding.

Today AssistantSearchFragmentViewModel is an abstract binding class with final fields for rootLayout, toolbar, searchTitle, multiStateView, recyclerView and searchView. Its constructor takes exactly those views. It declares no layout variables. The generated implementation maps six views and uses zero local fields, and its setVariable reports every variable id as set. So the fragment has nothing to hand data to, and no typed reference to anything inside the toolbar.

The layout is gaining two views inside the toolbar: an ImageView for back navigation and a TextView for the title. It is also gaining two variables: an ObservableList of messages and the AssistantSearchViewModel from the assistantredux search package. The base binding class has to follow. I am adding ivBackNavigation and toolbarTitle as @NonNull final fields placed right after toolbar, and I am inserting them into the constructor in the same position, so the argument order matches the order of the ids. For each variable I am adding an mMessageList or mSearchViewModel field, a @Nullable getter, and an abstract setter that the Impl overrides. I could instead let the fragment keep looking views up and pushing adapter data itself. Letting the layout observe the list keeps the fragment thin, and it matches how the other bindings in the project are built, for example ConfirmIdentityViewModel with setDataModel.

The Impl has to change with it. The id map grows to seven entries and the bindings array to eight, indexed 0 through 7. The local field count becomes 1, probably so the observable list can be watched. invalidateAll starts at 0x4L, past the two variable bits. setVariable routes BR.items to setMessageList and BR.searchDelegate to setSearchViewModel. Any caller that builds this binding's constructor directly would break, but I expect only the Impl does. Both setters accept null, so clearing either variable has to be handled in the binding logic.

A test should inflate the fragment's layout and check that ivBackNavigation and toolbarTitle are not null and are the right view types. It should check that setVariable with BR.items and BR.searchDelegate returns true and that the getters return what was set. It should also check that an unknown id returns false.